Several TeamRepo methods carry names that contradict what they do. For example, the method callers use to quit a team is called dissolveTeam, and there are leftover "2" suffixes. This misleads anyone who reads the presenters. The repository methods should be named after the API calls they make, and every caller should be updated to match.

In TeamDetailPresenter, the quit flow calls TeamRepo.dissolveTeam. That method actually hits api.logoutGroup and deletes the local session on each result, so the user is leaving the group, not dissolving it. The load path calls getTeam2, and the "2" suffix means nothing. Elsewhere in TeamRepo the mismatches are worse: getThumb thumbs a team up, updateTeamField joins a group, addMember removes members, and leaveTeam deletes a room. I am renaming each one after what it actually does: quitGroup, getTeam, getRoom, thumbUpTeam, joinGroup, removeMembers and disbandRoom.

This is a pure rename, so behaviour stays the same. quitGroup still applies no schedulers, and the presenter still composes RxUtil.applySchedulers() itself. The loadTeam Javadoc and the DiscussDetailPresenter comments have to name the new methods. Every caller needs updating, including DataSync, MemberPresenter, RoomListFindPresenter and the like presenters. There may be other callers that still need a look. A compile is the main check. Any existing tests that mock TeamRepo should also be updated to use the new names.